The root signal component type is named SignalComponent2. That name says nothing about its role, and it is easy to confuse with the other numbered components. It should get a descriptive name, and every component that holds or receives it should use that name, so the wiring reads clearly.

ServiceComponent holds the root signal component in a public final field called component. The constructor takes that component as its first argument and stores it before building defaultModule and the rest. The type is SignalComponent2 in both places. Many other components refer to the same type through their fields and constructors: AdSignalComponent, AdsComponent, AdsComponent2, AdsComponent3, AppComponent, AppComponent2 and AdServiceContainer. Some also use it in locals, such as the one in AdsComponent that copies this.config.

This is a pure type rename to SignalComponentImpl. In ServiceComponent I change only the field type and the constructor parameter type. Field names, argument order and assignment order all stay the same, which matters because these constructors depend on statement order. Renaming the fields as well would touch many more lines for no gain. The class declaration itself and every call site that constructs these components probably need updating too, and a full project search should catch any leftovers. No behaviour changes, so a successful compile of the whole component graph, plus existing wiring tests, is the check I rely on.